The user-information page under My Page no longer compiles against the reworked settings and dialog widgets. The gender enum has moved out of the settings model package. The list dialog's listener interface, its builder and its show method have been renamed. The settings screen enum now has a different name. This fragment still uses the old names, so the build breaks. It needs to compile again and behave exactly as before: the gender picker uses request code 1 and the same title and items, and the delete-all-record screen still opens from this page.

This fragment implements several dialog callbacks and opens a few dialogs. When the user taps gender, it builds a ListDialogFragment from the builder with the gender title, the gender_array items and request code 1, shows it through the fragment manager, and keeps it in currentDialog. Tapping delete-all-record asks SettingsActivity for an intent to its DELETE_ALL_RECORD screen. The file also imports Gender from the settings model subpackage. All of these names now point at types and methods that have been renamed or moved, so the file no longer compiles.

The fix is to follow the new names. Gender now sits directly in the settings package. The listener interface is ListDialogFragment.ItemSelectionCallback, the builder is ListDialogFragment.ListDialogBuilder, and the show call is showIn(FragmentManager). The screen enum is SettingsActivity.SettingsScreen. I could add deprecated aliases or shims in the widget and settings classes. But other callers, such as StepResendFragment using showIn on ConfirmDialogFragment, are already moving to the new names, so I update the call sites directly.

The class comment says the request codes (1 gender, 2 height, 3 weight, 4 stride) must stay unique and match the switch in onNumberSet and the check in onItemSelected. I keep request code 1, the title and the items unchanged. I also need to confirm that the renamed callback interface still declares the same method name and signature as the existing onItemSelected override. If the method was renamed too, the override has to change with it, or the class stays abstract and fails to compile. The same check applies to any other Gender usage in the file and to whether DELETE_ALL_RECORD still exists in the renamed enum. Other files that use the old list-dialog or settings names probably need the same renames.

The outcome a test should pin down is this: tapping gender shows a list dialog with request code 1, and selecting an item reaches this fragment's callback and updates the gender. Tapping delete-all-record should start SettingsActivity at the delete-all-record screen. A compile check across the module catches any call site still using the old names.